The approve detail screen shows an apply's start and end times as raw millisecond values, which are unreadable. The screen should show them the way the apply form did, with month, day, weekday and hour. For a general apply, whose times are stored as "0", the time field should stay blank rather than show a meaningless value.

Right now showApply passes applyBean.getStart_time() and getEnd_time() straight into join with " ~ " as the separator. Both are millisecond strings, so the approver sees two long numbers. A general apply has no real time range and stores "0", so it currently shows "0 ~ 0". I plan to format each value before joining. I will add a private static formTime helper that returns an empty string when the trimmed value is "0" and otherwise calls NetworkUtil2.formatTimeString with the pattern "M月d日 EEEE HH时", the same pattern the form displays. I format here, in the view code, and not in the bean, because the bean probably still needs the raw millis for anything sent back to the server.

join already handles empty parts. When the first part is empty it returns the second, treating null as "". When the second part is empty it returns the first, so two zero times give a blank field and no stray separator. I still need to check how formatTimeString treats a null or non-numeric string, and whether it uses the device locale for EEEE. Tests should check that "0","0" gives an empty field, and that a real pair gives two formatted times joined by " ~ ".